ContentViewSemantics no longer compiles against the current ConstraintLayout Compose library, because the helper it uses to register the Measurer as the design-info provider is no longer available. The speech guide page needs to build again, and tooling must still get layout design info.

ContentViewSemantics is a callable semantics lambda. On each call it hands its Measurer to the receiver through setDesignInfoProvider, imported from androidx.constraintlayout.compose. That function can no longer be resolved, so the class fails to compile. The library probably exposes the same hook now as a designInfoProvider property extension on SemanticsPropertyReceiver. That property seems to be internal, and its type is probably not public either. So I assign measurer through the property and add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE so the compiler accepts the access.

Another option is to copy the library's semantics key into this project. That would quietly drift away from what the tooling reads, so I would rather point at the real key, even though relying on internals is fragile and may break on the next library bump. The behaviour stays the same: one assignment per invocation. A test should apply ContentViewSemantics to a node and check that its semantics config carries the Measurer under the library's design-info key.